The tour search screen drives its pull-to-refresh layout through method names that are unclear, such as single letters and short codes, rather than the refresh library's own named calls. Nobody can tell at a glance which call starts a refresh, which stops it, or which switches load-more on or off. That makes the paging logic hard to check or change safely. I'd like every refresh-layout call on this screen written against the library's readable public API, with behaviour left exactly as it is today, so the screen matches the other fragments being moved over in the same way.

Today the fragment configures its SmartRefreshLayout (id trasrRrfesh) with calls named B(), E(true), p0(false), T(...) and q0(...). In the bean observer it calls K() or g() depending on page, and then pairs of E(...)/p0(...). finishRefreshing() calls B(). The listener objects already implement OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Only the layout methods themselves carry these unclear names.

I can read what each one means from how it is used, and from the same pattern in the sibling fragments. B() runs once at setup, before the listeners are attached, so it is autoRefresh(). E is always passed true, so it is setEnableRefresh. p0 is the one that flips with whether a full page arrived, so it is setEnableLoadMore. T and q0 take the refresh and load-more listeners, so they are setOnRefreshListener and setOnLoadMoreListener. K() runs on the first-page branch (page == 1) and g() on the other, so they are finishRefresh() and finishLoadMore(). My job is a one-for-one swap to these named calls. Every boolean argument and every branch stays exactly as it is.

The code invites a bigger cleanup. Every line repeats requireView()!!.findViewById, and I could look up the layout once into a field or a local. I'm holding back on purpose. A strict name-for-name translation can be checked line by line against today's behaviour, while restructuring lookups mixes two kinds of change. The same applies to finishRefreshing(). Its name suggests stopping a refresh, but it calls the same method as the setup's autoRefresh, so it starts one. I keep its current effect and note that its callers are worth a separate look, rather than changing meaning inside a rename.

The paging rules have to come through intact. page is 1 only for the first-page response, because it is raised after every non-null result. That decides finishRefresh versus finishLoadMore. A null bean leaves page and the list alone, keeps refresh enabled and turns load-more off. A non-null bean with data.list.size >= 10 enables load-more. Anything shorter disables it, because 10 matches the page size. I'll double-check the >= 10 branch maps to setEnableLoadMore(true) and both other branches to false. Swapping those would silently break paging or leave an endless load-more.

Beyond this file, the same translation is happening in SeeHzHomeFragment, SeeDataHomeFragment and ServiceThreeFragment. Their imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package. Here I still need to check that the imports for OnRefreshListener, OnLoadMoreListener and RefreshLayout resolve to those same library packages, so the overrides compile against the real interfaces.

A test should pin down several things. Opening the screen triggers an automatic refresh. Pulling down sets loadType to 1 and page to 1 before loading. A first-page response ends the refresh, and a later one ends the load-more. A response of 10 or more rows enables load-more, and a shorter one disables it. A null response disables load-more without advancing page, so the next attempt asks for the same page again.